The device callback helpers use throwaway names like s, id, prefs, obj and obj2 for fields and parameters. They should use descriptive names, such as service, deviceId and preferences, so that the casts and forwarding calls read clearly and are easier to check for correct argument order.

DevicePreferencesConsumer keeps the service in a public field named s. Its accept takes id and prefs, casts them to DeviceId and DevicePreferencesView, and forwards them to onDevicePreferencesChanged. A wrong type still throws ClassCastException at the cast. Nothing is broken, but the short names hide what is being cast and passed. That matters more in the sibling classes. DeviceFlagSupplier picks a method from the order of its constructor arguments, and DeviceUpdateConsumer and the Function1 handlers cast opaque obj arguments.

I will rename only, in place. I am leaving the casts, switch logic and types alone so behaviour stays identical. I could type the consumer as BiConsumer<DeviceId, DevicePreferencesView>, but that would change the casting contract and its callers. One cost to accept: s is a public field, so any outside code reading it probably has to move to service, and that still needs a look. A test should pin down that accept forwards both arguments unchanged and still throws ClassCastException on mismatched types.